When a playlist finishes expanding, the audio service gets the old, unexpanded playlist instead of the expanded one. Playback can then run on stale track data. The service should receive the expanded playlist as soon as expansion succeeds.

In the expansion branch of Audio375795_PlaylistManager, once newPlaylist is non-null the code sets the status to EXPANDED and calls AudioService.playlistExpanded(currentPlaylist). A comment there admits that currentPlaylist still holds the playlist from before expansion and is only replaced a few lines later. So the service is told about an expansion but handed the pre-expansion object. That is the bug.

I don't want to move the assignment of currentPlaylist up. The intent broadcast and the other code nearby probably rely on the present order. The smallest correct fix is to pass newPlaylist directly and update the comment to match. newPlaylist is already known to be non-null here, so there is no new null case. I should still check how playlistExpanded in AudioService uses its argument, for example whether it compares identity with an earlier playlist. A test should expand a playlist and assert that the service holds the expanded instance, not the original.